The app's locale helper is a class named `v` in package `a.b.k`, exposing a method `b`. Every screen and dialog that shows localized labels calls it, and from those names nobody can tell what it does. It should become a clearly named, app-owned locale helper with unchanged behaviour.

The `TutorDialog` reads the stored language from the "pref" preferences under "type_of_lang". If none is stored, it falls back to the first `lang_type_entry` item. It then calls `v.b(getContext(), lang)` and reads the title and tutor text from that context's resources. The helper maps item 1 to Traditional Chinese, item 2 to Simplified Chinese, and anything else to English. Its only problem is the opaque naming and package. I am moving the class into `gabi.pinyin.challengew` as `LocaleHelper` with a method `withLanguage`. That way it sits next to `R` and no longer needs to import it. Adding a wrapper and keeping `v` would leave the confusing name in place, so a straight rename is cleaner.

Every caller has to switch over: `TutorDialog`, `CartDialog`, `ResultDialog`, `ShowAnswerDialog`, `PauseDialog`, `SettingsDialog`, `MainActivity.applyLanguage` and `StartActivity.applyLocalizedText`. The comment in `StartActivity` that mentions `v.b` needs updating too. A quick test should check that each language entry still produces the same localized strings, and that an unknown value still falls back to English.